The animation listener callbacks have vague, inconsistent names: some listeners use onStart/onFrame/onEnd, others an overloaded onEvent plus onComplete. It is hard to tell which callback is start, per-frame or finish. The callbacks need one clear, consistent naming across every listener, with behaviour unchanged.

CommunityDialogListener implements AnimationListener with three overrides. onStart hides the card by setting its alpha to 0. onFrame fires its action once, when progress reaches 9.0f, guarded by the triggered flag. onEnd calls owner.startQueuedActions() and resets triggered. Once the interface's methods are renamed to onAnimationStarted, onFrameUpdate and onAnimationFinished, these @Override methods no longer match and the class stops compiling. So I rename the three methods and leave every body exactly as it is.

I considered keeping the old names as delegating defaults, but BetStackListener's overloaded onEvent(String) and onEvent(String, float) make the old scheme ambiguous, so a clean rename is better. AllInAnimationListener and BetStackListener need the same rename. Whatever code dispatches these callbacks probably calls the old names and still needs a look.

A test should play the flip twice and check two things: the card is hidden on start, and the progress ≥ 9 action fires exactly once per playback. That second check also proves triggered is reset on finish.